In the blue edit dialog used for applying with a team invitation code (types 7 and 8), submitting an empty code shows the "请输入6位正确的球队邀请码" toast but still closes the dialog. The user then has to reopen it to enter the code. An empty entry should leave the dialog open so the user can type the code and try again.

In the click handler for types 7 and 8, an empty edt_apply_for_invitation shows the toast, and a non-empty one calls listener.onAction3 with the text. Both branches then fall through to the shared dismiss() after the type checks. The comment above that call even notes it runs after the empty-code toast. So the validation warns the user and closes the dialog anyway, which defeats the point of checking. I'll return straight after the toast in both the type 7 and type 8 branches. Valid codes still reach onAction3 and then dismiss, and every other type still just closes.

I'm leaving the missing 6-character length check alone. The comment says only emptiness is checked, and that is a separate behaviour change. I'll update the dismiss comment so it no longer says an empty entry closes the dialog. A test should confirm that for types 7 and 8, an empty code shows the toast, leaves the dialog showing and never calls onAction3. A non-empty code should call onAction3 and dismiss.